The temporary ID card request on the new request screen only has tests for the happy path and for a refusal because a request is already pending. Nothing checks what the user sees when the hub answers with an error, or when it cannot be reached at all. I want both failures pinned down: an error reply should show a clear failure message, and a dropped connection should close the loading spinner and tell the user. Otherwise a stuck spinner or a crash could slip back in unnoticed.

The existing tests in NewRequestAdapterTest drive applyForTempId() against the fake server and read the outcome through confirm(). One of them checks the "already pending with Arjun Nair" refusal and that the server's tempId array still holds one entry. I want two more cases. For the error reply, I point NetworkRestClient.API_BASE_URL at server.baseUrl() plus "down/". I expect the harness server to answer that path with a 404 and no body, which is the awkward case: nothing to parse. The expected confirmation text is "FAILED: Internal server error - Try again later." Because API_BASE_URL is a static field, I still need to check that Harness restores it between tests so it does not leak into later ones.

For the unreachable case, Harness.hubUnreachable() simulates the lost connection. The spinner is whatever ShadowDialog.getLatestDialog() returns after the request starts. The call is asynchronous, so asserting at once would race it. Instead I wait with Harness.waitFor until ShadowToast's latest text equals error_msg_invalid_server_response, resolved from the spinner's context rather than hard-coded. Only then do I assert the spinner is no longer showing. That ties the check to the moment the failure is handled, not to timing. It needs one extra import each for assertFalse, ShadowToast and NetworkRestClient. No production code should need to change if the current handling already behaves this way.